Across the codebase the RxJava types are imported under local aliases that differ from file to file. `io.reactivex.Single` shows up as RequestSingle, RxSingle, AsyncSingle or ApiSingle, and `AndroidSchedulers` as AndroidSchedulerProvider, MainThreadSchedulers or MainSchedulers. In some files the internal operators get cryptic aliases too. Each file should use the real type names, so the Rx chains read the same everywhere and are easier to follow and search.

In this file, `io.reactivex.android.schedulers.AndroidSchedulers` is imported as AndroidSchedulerProvider and `io.reactivex.Single` as RequestSingle. The `refreshWatchlist` signature, the unchecked cast of the request before it goes into `SingleFlatMap`, and the final `observeOn(...mainThread())` all use those aliases. The aliases add nothing. They hide the fact that these are plain RxJava types, and the next file over picks a different name for the same class, so a reader has to resolve each alias again. The cleanest fix is to drop the `as` clause and refer to `Single` and `AndroidSchedulers` directly. I don't want a shared typealias or another wrapper, because that would just add one more indirection.

The rename is purely textual. The chain stays `SingleFlatMap`, then two `SingleMap` steps, then `observeOn` the main thread, and the cast to `Single<Any>` keeps its meaning. Before dropping an alias I need to check that neither name is already imported or declared in the file, so the unaliased import doesn't clash. The same treatment applies to the other files that alias Rx types. In one of them, alias names like a_2, b, c and f_2 become SingleDoOnError, SingleDoOnSubscribe, SingleDoOnSuccess and SingleMap, and every use has to be updated along with its import. No behaviour changes, so compiling the project and running the existing tests should be enough. Nothing new needs pinning down.